When a model path or dataset path contains spaces, the external main.exe gets the path broken into several arguments. The quantize and start pages build commands as "--key=value" pairs. Each pair should reach the program as a single argument, with any spaces inside it kept.

Right now runScript splits the command on every space with cmd.split(" "). The first word is resolved against directory, and the rest become separate argv entries. StartPage appends the model path unquoted, and QuantizePage does the same with the dataset path, and each has a comment admitting that spaces break the path apart. Quoting at each call site would spread the fix around. It also wouldn't work by itself, because the splitter knows nothing about quotes. Every argument the callers build has the form "--key=value", so I split only on a space that is followed by "--", using a lookahead. The separator is consumed and the dashes stay with the next word. A value that itself contains " --" would still be cut, which I accept.

The program name is still the first word, so the way it joins onto directory does not change. I update the javadoc and drop the two caller comments, since they become untrue. The test should pass "--b=my models/m.onnx" and check that the script sees it intact as $2, both on out and in the returned output.